The dictation code picks its unavailability reasons inconsistently. Some call sites take values straight from ErrorCode, while the reasons already meant for this purpose live on the UnavailableReason holder. Provider-unavailable and recognizer-timeout reasons are not exposed there at all, so the recognizer timeout path and the provider check still reach into ErrorCode directly. Every place that chooses why dictation cannot start or continue should draw from one vocabulary. Behavior should not change.

In RecognizerTimeoutTask, the availability branch sets unavailableReason from ErrorCode. It uses ProviderUnavailable when dictationServiceController.isServiceAvailable() is false. Otherwise it maps ordinal 1 to 3 to PermissionDenied, PermissionPermanentlyDenied and MicrophoneMuted, and ordinal 0 leaves the reason null. The kind-0 timeout path calls session.failOrFinish with ErrorCode.TimedOut. UnavailableReason already exposes MicrophoneMuted, PermissionDenied and PermissionPermanentlyDenied as ErrorCode constants. Its constants are plain aliases of the ErrorCode values, so switching the references is purely a naming cleanup. ProviderUnavailable and TimedOut are missing from it, which is probably why these sites fell back to ErrorCode.

I could go the other way and drop UnavailableReason, using ErrorCode everywhere. But UnavailableReason is the dedicated vocabulary for this concept, so I'll extend it with the two missing aliases and point every site at it. DictationProviderCheck passes ErrorCode.ProviderUnavailable to session.delayScheduler, and it should move too. Other callers may still reference ErrorCode for these reasons and need a look.

Nothing about control flow changes. The unexpected-ordinal throw still lands in the catch and ends as Unknown. A test should confirm that each path, including the timeout and the provider-unavailable case, still yields the same ErrorCode instance as before.